Parking results arriving from the network are not properly coordinated with the manager's own state changes. A result can be applied while the manager is being destroyed or its zones refreshed. The result might then add an overlay or notify the listener after destroy, or leave the pending-zone and overlay maps out of step. Result handling on the parking callback should be serialized against the rest of the manager's state, so that destroy and refresh see a consistent view. Everything the callback does today should stay the same: which results get an overlay, which are reported, and what reaches the listener.

The `onParkingResult` callback sits in an inner class of `ForbidParkingPassengerManager` and is declared `synchronized`. That locks the callback object itself, not the manager. Yet everything the method touches belongs to the outer instance: it removes the key from `zones`, checks `destroyed`, calls `createOverlay`, puts into `overlays`, and reads `resultListener`. Other code that changes these fields, such as destroy or `refreshZones`, probably synchronizes on the manager. If so, the callback's lock excludes nothing that matters. The `destroyed` check can pass just before destroy runs, and an overlay can then be stored after teardown. `refreshZones`, which relies on `zones` and `overlays` sharing keys, can also interleave with a half-applied result. I still need to confirm how those other methods lock.

The fix I want is to take the lock on `ForbidParkingPassengerManager.this` for the body of the callback. That puts it under the same monitor as the manager's synchronized methods. I could add a separate private lock object, but then every other method that touches these fields would need moving onto it. Locking on the outer instance lines up with whatever already synchronizes there. I'll drop the `synchronized` modifier from the method, since keeping it would only add a second, useless lock. The null check on `latLng` can sit outside the block because it touches no shared state.

The logic inside stays as it is. The zone key is still removed before the `destroyed` check, so a destroyed manager still clears its pending entry but creates no overlay and calls no listener. Empty results still get an overlay. Code 10000 with a null or empty item list still returns before the listener is called. The catch-all `Throwable` handler stays around the whole body. One consequence is that `onResultEntity` now runs while the manager's monitor is held. A listener calling back into the manager on the same thread is fine because monitors are reentrant. A listener that blocks on another thread which needs the manager could deadlock, and I should check the known listeners for that. I also need to confirm that destroy and `refreshZones` really are synchronized on the manager. If they aren't, they need the same lock for this to help.

A test should drive destroy and a result callback from separate threads. After destroy completes, it should show that no overlay is added and the listener is never called. It should also cover the single-threaded paths: a code-10000 empty result creates an overlay but does not notify; a non-empty result notifies with the converted public infos; and a null `latLng` is ignored.